When a fresh install is first opened from the fcropsap front page, only that screen's own tables and seed data get created. The main mCropSAP launcher's tables and master data are never set up, so its part of the app, including farmer registration, does not work from this entry point. The farmer master table this screen creates also has no total-area column, which registration needs. Whichever launcher a new install opens first, every part's tables and seed data should exist, and registering a farmer from this screen should go through to activation.

Today the AsyncTaskRunner's doInBackground calls only insertData, which builds this activity's own tables inside a transaction and catches its own statement failures, so control normally comes back afterwards even when that seed rolled back. onPostExecute always gets null, and success is read from the data_stored flag. Nothing on this path creates the main launcher's tables, because that setup lives in FirstPageMcropsap.createMasterTables. On a fresh install that starts here, those tables are missing, and registration from this screen probably fails.

Rather than copy the main launcher's SQL here, or start FirstPageMcropsap just to get its side effect, I am making its createMasterTables a static method that takes the database and a context, and calling it right after insertData returns. That keeps one definition of the master schema and seed, and pestmessenger.FirstPage can share it too. The instance version becomes a thin wrapper, so the main launcher keeps working as before. Because insertData runs first and both use "if not exists", this activity's definition of any table the two have in common is the one that wins. registered_farmer_master is one of those tables, and the registration path probably writes total_area, so I am adding total_area here as well. I still need to check that every other shared table matches the main definition too. Since insertData swallows its failures, the second seed still runs after a rolled-back first one. Both run on the worker thread with the same db.

The test should install from FrontPageActivity and check both seeds: crop_master ends at 8 rows and district at 36. app_master starts empty. It should then fill in the registration form for a farmer, reach Activation, and find one registered_farmer_master row with total_area '2.5', one mobile_app_user_registration row, and four app_master rows. The department login button should still open LoginNew.